The coupon-centre test only proves that tapping 领取 sends a claim request. It would still pass if claiming did nothing for the user. I want it to check what a user actually gets from claiming.

After claiming the last coupon in the centre (满200减30), the user should see a 领取成功 toast. The remaining count should drop by one, from 仅剩5张 to 仅剩4张. That coupon should no longer be claimable for them, and it should appear in their own coupons.

A different user should see the same lower count, should not hold the coupon, and should still be able to claim it. This guards against claims being recorded globally instead of per user.

Today `couponIsClaimedInTheCentre` opens `CouponActivity` and waits for 课程体验卡. It switches to tab 1 and waits for 仅剩50张. It then taps `rigntImage` in the 满100减20 row and asserts that the stub server stored one `roll_claims` record with `roll_id` 1. That checks the wire, not the outcome. Nothing confirms that the stock drops, that the claimed flag is per user, or that the coupon lands in the claimer's list. The neighbouring tests are moving the same way: from "reaches the server" to end-to-end behaviour as the user's own account. So I'll start from `MyScreens.asOwnUser(server)` here too.

The coupon I want is 满200减30, and it is the last item in the centre list. Robolectric won't lay out a RecyclerView that nobody scrolls. So I need a small helper that does four things inside `AppRun.waitUntil`: scroll to the adapter's last position, measure the list at its current size with EXACTLY specs, lay it out again, and check that both the name row and the expected remaining-count text are found. Only then does it return that row's `rigntImage`. Waiting on the count text also makes it my "data refreshed" signal, so the same helper serves before the claim (仅剩5张) and after it (仅剩4张).

To decide "claimable" I could inspect the row's image. But the image is a `GlideImageView`, and whether it shows 领取 or the 已领取 stamp is a loaded resource, awkward to read in a JVM test. The row draws that choice from the item's data anyway. So I'll read the adapter directly: cast to `CouponAdapter`, take the last item, and compare `getResultlc1().getRoll_get()` to 1. That ties the assertion to exactly what the row renders from, without depending on image loading.

The flow, in order:
- Tap 领取 and wait for `ShadowToast.showedToast("领取成功")`.
- Wait for 仅剩4张 and assert the coupon is no longer claimable.
- Switch to tab 0 and wait for "title: 满200减30" to show it in my own coupons.
- Log in as another user with `MyScreens.logIn()` and open a fresh `CouponActivity`.
- Wait for that user's own first coupon (满100减20) so the list has loaded, then assert 满200减30 is absent from their texts.
- On their centre tab, wait for 仅剩4张 and assert the coupon is still claimable.

Checking absence only after a known title appears avoids a false pass on an empty, still-loading screen. The test now declares `throws Exception` because `asOwnUser` is called that way elsewhere.

What the test must pin down:
- Claiming decrements a stock that is shared across users.
- The claimed flag and the ownership are per user.
- Success is surfaced by the toast.

The new imports (EXACTLY, makeMeasureSpec, assertFalse/assertTrue, RecyclerView, GlideImageView, CouponAdapter, ShadowToast) follow from this. The stub server probably needs to back 满200减30 with a starting stock of 5 and per-user claim state; I'll check its fixtures rather than assume.